Our null checks and equality comparisons go through a helper called setIgnoreGravity. Its method names (valueOf, invokeSuspend, invoke, values) say nothing about what each call does. In ActivityViewModelContext, and in similar classes that handle country codes, digit input, integrity parameters and foreground detection, a reader cannot tell a parameter check from an equality test without opening the helper. We want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, so the intent is obvious at each site and the code matches what the rest of the Kotlin ecosystem expects.

In ActivityViewModelContext, the constructor and the invoke factory call setIgnoreGravity.valueOf on activity, viewModelStoreOwner and savedStateRegistryOwner. args is left unchecked on purpose, as the comment says. registryOf calls setIgnoreGravity.invokeSuspend on the registry returned by getSavedStateRegistry. equals compares the four accessors create(), invokeSuspend(), values() and invoke() through setIgnoreGravity.invoke. Read alongside the other classes, the pattern is consistent. valueOf checks a method parameter for null. invokeSuspend checks a value returned from a platform call. values checks a cast source, the result of getSystemService in hashCodeimpl. invoke is a null-tolerant equality test. The problem is only readability: the names give no hint of these roles.

The Kotlin runtime already has exactly these operations. They are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I map each helper method to its counterpart one for one and keep the empty message strings, so what each call checks stays the same. I considered renaming the helper's methods instead. That would still leave a private wrapper with its own name in front of standard functions, which gains nothing. Calling Intrinsics directly is the clearer fix and costs only an import in each file.

The case that needs care is null equality. args may be null, and the comments say hashCode and equals handle that. So whatever replaces the comparison in equals must accept null on either side. areEqual does, so equals still returns true when both args are null and false when only one is. The checks in equals run in the same order and over the same four values, so the link with hashCode stays as described. registryOf still returns the registry unchanged after the check.

The same replacement has to happen in every class that uses the helper: IntegrityFeature, NormalizedDigits, hashCodeimpl and CountryCode, plus the other files that use it. Each needs the import added. Once no call sites remain, setIgnoreGravity itself may be unused. I still need to check for remaining references before deciding whether to delete it.

Tests should pin down that behaviour is unchanged. Constructing ActivityViewModelContext, or calling invoke, with a null activity, viewModelStoreOwner or savedStateRegistryOwner should still throw, while a null args is accepted. Two contexts built from the same four values, including a null args, should be equal and share a hash code. A difference in any single component should make them unequal. Similar checks on CountryCode equality, on NormalizedDigits.Unvalidated keeping only digits, and on the foreground check matching processName to packageName would cover the other files.